Opening a shared PDF or other attachment from the community chat misbehaves. On Android N and above, if no installed app can handle the file, the app crashes instead of telling the user. Below Android N, attachments often fail to open because the viewer is handed an unusable link to a local file. Users should see a clear message when nothing can open a file, and older devices should open attachments normally.

In the PDF-opening path for Android N and above, I build an ACTION_VIEW intent with a content URI and FLAG_GRANT_READ_URI_PERMISSION, then call startActivity with no protection. If the user has no PDF viewer, this throws ActivityNotFoundException and the activity crashes. The generic file-opening method further down already wraps its launch in a try block. I'll do the same here: catch ActivityNotFoundException and show a long Toast with the existing R.string.No_handler_for_this_type_of_file string. ActivityNotFoundException and Toast probably need imports if they aren't there yet.

The branches for below N pass Uri.parse(pdfPath). pdfPath is a plain filesystem path with no scheme, so the resulting URI has no "file" scheme and viewers can't resolve it. Uri.fromFile(new File(pdfPath)) gives a proper file:// URI, and that is acceptable on pre-N devices. I'll fix it in both the PDF method and the generic one, which keeps using getMimeType(pdfPath) for the type. A test should check two things: a device with no viewer shows the toast and does not crash, and on a pre-N device the intent data has the file scheme.